On the verify-email screen, the Verify button should be usable only once the user has typed a complete six-digit code. Today the screen's code field is not hooked into the shared field watcher, so nothing ties the button's enabled state to a valid code.

FieldTextWatcher dispatches on an integer kind. Kind 5 drives VerificationCodeFragment, mirroring its hidden input into the boxes and calling verifyCode at six characters. Any other kind falls into the else branch, which casts the target to ContactUsFragment. Attaching this watcher to the verify-email field without a new branch would therefore hit that cast and fail. So I'm adding kind 6 for VerifyEmailFragment. It sets binding.verifyBtn.isEnabled from AppUtils.sixDigitCodeRegex matching the text. I'm not reusing the length check from kind 5, because that would accept non-digit input. Unlike kind 5, this branch doesn't auto-submit; the user still taps Verify.

VerifyEmailFragment needs an accessible binding with verifyBtn. It also has to register FieldTextWatcher(6, this) and probably start with the button disabled. AppUtils must define sixDigitCodeRegex, probably anchored to exactly six digits. Tests should check that five digits, seven digits and letters leave the button disabled, and that exactly six digits enable it.